The settings screen builds its store links (the publisher search link and the four per-app detail links) with the raw string "android.intent.action.VIEW" as the intent action. This works, but it is a hard-coded literal that a typo could silently break, and it does not match the framework's named action. The intent is to use the framework constant so the store links stay readable and consistent with the rest of the app.

In SettingsView, five click paths each create a new Intent with the literal "android.intent.action.VIEW" and a market:// Uri. One searches for the publisher, and four open details pages built from the "pack1" through "pack4" extras. Each call sits in a try block whose catch covers the case where no store app is present. Intent.ACTION_VIEW is the framework constant for that same string, so swapping it in does not change runtime behaviour. The only gain is clarity and compile-time safety: a misspelled constant fails to build, while a misspelled string fails quietly at startActivity. The same replacement is being made in SelectPhotoActivity, so the two screens will match.

I am leaving the Uri strings, the try/catch fallbacks and the getIntent().getStringExtra lookups exactly as they are. That includes the existing behaviour when an extra is null, because this is a pure constant substitution and not a behaviour change. Intent is already used in these calls, so no new import should be needed. A test only needs to confirm that each click still launches an intent with action ACTION_VIEW and the same market:// data URI as before, and that the fallback path still runs when no activity resolves.